The Danish customs card payment screen no longer fits the shared payment listener contract or the shared window helpers that the payment fragment now uses, so the activity does not build against them. The activity should answer the fragment's current success and back callbacks, and keep its result rule: RESULT_OK only on success, and a plain finish otherwise.

CustomsDkCardPaymentActivity extends CustomsCardPaymentBaseActivity, imports setUpWindow from app.core, and implements CustomsDkCardPaymentListener through onPaymentSuccess and onCancel. The fragment has moved its edge-to-edge work to com.zendeno.common.utils and its toolbar now calls listener.back(). So the listener contract has probably renamed both callbacks, and the activity's overrides no longer match it. I rename the overrides to onShouldFinalizeCardPayment and back. I import applyEdgeToEdge under the alias setUpWindow, which leaves the call in onCreate as it is. For the superclass I use Hilt_CustomsDkCardPaymentActivity, the same pattern the fragment now follows. I still need to check that this generated parent covers whatever CustomsCardPaymentBaseActivity used to provide.

The behaviour must stay the same. Success calls setResult(RESULT_OK) and finishes, even when the transaction id is empty. Back finishes without setting a result, so callers see the default result. Error paths should also finish without RESULT_OK, but that depends on the fragment and still needs a look. A test should check two things: success returns RESULT_OK, and toolbar back closes the screen with the default result.